Riders who deliver a photo order today have no way to complete it in the app. They should be able to pick the goods type and weight, see the delivery fee recalculated from the price and goods, report an abnormal reason, and mark the order delivered with address, recipient and receive code. Without this, photo orders cannot be priced or closed by the rider.

The Retrofit Api interface covers login, orders, insurance, level records and uploading a photo proof through uploadPicture, but it has nothing for the rest of the photo-order flow. The add-order-info screen needs four server calls. One fetches the goods types together with the maximum weight, so the picker can offer goods in one column and weights up to that limit in the other. One recalculates the fee from order_id, tag, order_price, item_id and weight. One saves an abnormal reason. One finishes the order, which also sends address, name, tel and receive_code. I follow the existing style. The form calls get @FormUrlEncoded with @Field parameters, all passed as Strings as the server expects. The calls that return no payload use Observable<List<EmptyData>>, as other void calls probably do. The fee call returns a raw JSONObject, because its result shape is loose.

For the goods list, a small model with max_weight and items works better than parsing JSON by hand. Goods.toString returns the item name, so the picker can show it directly. The test needs to cover the whole flow on order 109. Entering a price triggers a debounced recalculation. Picking goods index 2 and weight index 6 shows "日用品 7kg" and updates the fee. Confirming then finishes the screen with RESULT_OK.